Screens and view models across the app compare status codes against bare numbers such as 65536 to mean "loading". These magic values are hard to read and easy to mistype. Every check should use the named status values that BaseViewModel defines, so intent is clear and stays consistent.

In EditUActivity, two observers on BaseViewModel.Coder compare coder.code with the literal 65536. The first shows the loading spinner when the code matches, and otherwise toasts any message. The second skips that code, toasts messages and dismisses the loading spinner. The literal carries no meaning, and the comment next to it has to explain it. BaseViewModel already names its codes, with LOADING, EORROR, FAIL and EXCEPTION referenced elsewhere, so I will compare against BaseViewModel.LOADING and reword the comment to match. The EORROR spelling is odd, but other callers use it, so I will leave it alone.

This should change no behaviour, as long as LOADING really equals 65536. I still need to confirm that in BaseViewModel. The same swap is needed in the other places that still hard-code these values: the view models that set the code in onSubscribe, and the activities and fragments whose switch statements match on it. Files that don't yet import BaseViewModel will need the import. The check is that everything compiles. Tests should confirm that each observer still shows the spinner only on LOADING and toasts in the same cases as before.